The alarm ringing screen in AlarmIsteko misbehaves in three ways. On a device with no default alarm tone, it can crash while choosing a tone. If the chosen tone file cannot be opened, the alarm stays silent. If the screen is destroyed while ringing, for example by rotation or by the system, the sound, vibration and timers keep going, and a recreated screen rings on top of them. The alarm should still ring in these cases. It should fall back to the default alarm tone when needed and stop cleanly when its screen goes away.

When the stored tone matches the "not loaded" marker, the screen replaces it with RingtoneManager.getActualDefaultRingtoneUri(...).toString(). That call can return null when there is no default alarm tone, which throws. I'll use String.valueOf instead. It yields "null" rather than an exception. That string then fails in setDataSource, which leads into the second fix. When playAlarmSound hits an IOException, it currently only logs, so the alarm is silent. I'll switch pesma to RingtoneManager.getDefaultUri(TYPE_ALARM) and call playAlarmSound once more. I only do this if pesma isn't already that URI, so the retry can't recurse forever when the default itself fails.

onDestroy currently closes the datasource and restores the alarm-stream volume, but it leaves the media player, the volume ramp, vibration and the auto-off timer running. A screen recreated after rotation would then start a second player. I'll call StopirajTajmerGasi, StopirajInc, StopirajVibraciju and stopMediaPlayer there, before the existing cleanup. This probably relies on each of those being safe to call when nothing was started, so I need to check they null-check their fields. In the stop path I'm also reordering things so StopirajInc runs before stopMediaPlayer. Otherwise the ramp could touch a player that has already been released.

The sibling screens AlarmIstekoBaloni and AlarmIstekoShake get the same fixes. NoviAlarm also gets the String.valueOf guard. Tests should cover three things. First, with no default alarm tone, the screen starts without crashing. Second, when the data source throws IOException, a second attempt uses the default alarm URI and does not loop. Third, destroying a ringing screen through an ActivityController leaves the player released and the vibrator stopped.